The /armhud add and /armhud remove commands do not accept a full namespaced item ID such as minecraft:diamond when typed plainly. Even the IDs the command suggests cannot be used as offered. Both commands should accept the complete item ID as typed.

Both item_id arguments use StringArgumentType.string(). Unquoted, that type reads only a restricted character set, and the colon in a namespaced ID is not part of it. So minecraft:diamond does not parse unless the user wraps it in quotes. ITEM_SUGGESTOR offers exactly such namespaced IDs, which makes this a broken round trip. A dedicated identifier argument type is one option, but it would probably reject bad input at parse time and bypass our own "Invalid item ID" message. Switching to greedyString keeps the existing getString and validation path intact. Since item_id is the last argument in both branches, greedy consumption is harmless.

There are edge cases. Spaces now end up inside the value, so Bad Id typed without quotes should reach validation and produce "Invalid item ID: Bad Id". Quotes are no longer stripped, so quoted input arrives with the quote characters included. Tests should cover adding and removing minecraft:diamond, the unquoted Bad Id error, and suggestions for a partial input still completing to the minecraft:diamond entries.